CallbackObserver, the LiveData observer that wraps a one-argument callback, is still typed against the project's own com.ixvonix.lib wrappers (OneArgFunction, LambdaFunction, FunctionAdapter, KotlinIntrinsics). The activity package is being moved onto the standard Kotlin runtime types. This class should take standard Kotlin function objects too, so callers can pass ordinary Kotlin lambdas. Its equality and hashing must behave exactly as they do now.

Today CallbackObserver implements Observer and a FunctionAdapter interface from com.ixvonix.lib. It stores a OneArgFunction and exposes it through getFunctionDelegate as a LambdaFunction. Two observers are equal when the other object is both an Observer and a FunctionAdapter and KotlinIntrinsics.areEqual says the callbacks match. Anything else, null included, is unequal. hashCode is the callback's hash. The neighbouring classes, such as AddWidgetActivity, ViewModelStoreGetter and ClearCacheCoroutine, are already moving from those wrappers to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, Intrinsics and Unit. Callers there will probably hand this observer a kotlin.jvm.functions.Function1, which the wrapper types would not accept.

I am switching to kotlin.jvm.internal.FunctionAdapter, kotlin.Function, Function1 and Intrinsics.areEqual rather than adapting between the two families. Keeping a bridge would leave two parallel function hierarchies, and the runtime FunctionAdapter is the interface Kotlin's own SAM-converted observers implement. With the swap, equality against Kotlin-generated adapters wrapping the same lambda should keep working. The instanceof check must now name the kotlin FunctionAdapter; the old interface would no longer match anything here. The body of equals, hashCode and the constructor stays the same, so observer removal by callback identity is unchanged. I still need to check any remaining callers that build CallbackObserver with a OneArgFunction. A test should cover three cases: two observers sharing one callback are equal with equal hashes, a different callback gives inequality, and null or a plain Observer returns false.